The music player service has three lifecycle problems. If a library load finishes after a song has already started, the state flips to stopped even though the song keeps playing. When audio focus comes back after ducking, the volume stays low. Once the service is destroyed, asking for its instance hands back the dead object instead of starting a fresh service. All three should behave correctly and be covered by a test.

Right now `onLoadFinished` sets `playbackState` to Stopped no matter what. A load that ends after `playFrom` has begun playback therefore reports Stopped while sound is still coming out. I'll make the reset happen only when the state is still Retrieving, which is the case the load was meant to end. `onFocusGained` only records `FocusState.Focused`, so a player ducked by `onFocusLost(true)` stays at the reduced volume. It should call `applyAudioFocus` while `mediaPlayer` is non-null and playing. I won't start playback from there, because the comment says focus gain doesn't restart playback. `onDestroy` never clears `instance`, so `getInstance` keeps returning a destroyed service. Nulling it first should let `getInstance` return null and start the service again. I still need to check that `getInstance` really does that.

I'll add a test in `MusicPlayerServiceTest` that plays from index 0 and then calls `onLoadFinished`, expecting Playing. It then ducks and checks the left volume is 0.1, regains focus and checks it is back to 1. Finally it destroys the service and checks that `getInstance` returns null and that the next started service is `MusicPlayerService`. That needs a static import of `assertNull`.